Renaming a file or folder over SMB reports its result differently from the other rename callbacks. The SMB callback builds a status through ConfigUtil and puts it ahead of the file-manager mode. It also does not fit the boolean-plus-message result that SmbHelper.renameFileOrFolder hands back. SMB renames should report success or failure in the same shape as the other rename paths, so callers can handle them alike.

Today RenameFolderOrFileSmbCallback implements SmbCallback. Its onSuccess and onFailure(e) call onCallback with four values: the boolean, a status from ConfigUtil.getStatusMode(currentFileManagerMode, FileStatusMode.SMB_STATUS_SUCCESS or SMB_STATUS_FAILURE), the mode, and a fixed message. The other rename callbacks pass the mode second and the rename code 10 third. SMB results therefore arrive in a different order and carry a different code. SmbHelper.renameFileOrFolder probably reports through a (Boolean, String) lambda, which this class cannot serve as written.

I'll make the class itself a (Boolean, String) -> Unit. Its invoke sends true to onSuccess and false to onFailure, each reporting (flag, currentFileManagerMode, 10, fixed message). I considered keeping SmbCallback and adding an adapter, but that leaves two shapes for one result. The helper's desc string is ignored on purpose, as the exception was before; only "重命名成功" or "重命名失败" goes out. Every place that builds this callback and hands it to SmbHelper needs checking. So does any consumer that read ConfigUtil's status from the second argument, since that argument is now the mode. A test should pin invoke(true, anything) and invoke(false, anything) to the exact four-value calls, including the 10 and the fixed messages.